Across the app, colors are passed as bare integers, such as 0 for transparent or negative numbers for red, black and grays. A reader cannot tell what color is meant without decoding the number, and some call sites carry comments that only explain the literal. The code should use readable named colors, and rendering must stay exactly the same.

In ThreeJSActivity, the setup that chooses the layout sets the status bar color to 0 on Lollipop and above, next to the translucent-status flags. Later the WebView background is also set to 0 before the settings are configured. Both mean fully transparent ARGB, but as a bare 0 this reads like "no color" or a default. Android already provides Color.TRANSPARENT, which has the same value of 0. Switching to it leaves behavior unchanged and makes the intent clear, so I will add the android.graphics.Color import and use it in both places. I won't add a project-level constant, because the framework one is already the standard.

The same cleanup applies in the other files. There, 0x00000000 and ColorDrawable(0) become Color.TRANSPARENT. The -65536, -16777216, -3355444 and -7829368 values become RED, BLACK, LTGRAY and GRAY, which have identical ARGB values. Comments that only explained the literal get reworded or dropped. Nothing here needs a behavioral test, because the values are identical. A quick visual check that the WebView and status bar still show through transparently is enough.